The gesture listener can only check whether a pinch is in progress by casting its view reference to ImageViewTouch. If it is ever given a different view, that fails at runtime instead of at compile time. The listener should reach the scale detector through a properly typed reference, with fling and scroll behaving exactly as they do now.

Today `onFling` returns false when `e1` is null, when either event has more than one pointer, or when a pinch is in progress. `onScroll` applies the same checks, also rejects a null `e2`, and returns false when `getScale()` is exactly 1.0f. The pinch check reads `scaleDetector.isInProgress()` through `((ImageViewTouch) this.touch)`. So `touch` is probably declared as a more general view type that does not expose `scaleDetector`. The other call, `getScale()`, needs no cast. The cast compiles, but it hides a type mismatch that only shows up when the listener runs.

I could leave the cast and add an instanceof guard. That would quietly drop the pinch check for other views, so I'd rather make the type honest. I will make `this.touch` typed so that `scaleDetector` is directly visible. Probably that means declaring the field and the constructor parameter as ImageViewTouch. The places that build the listener still need a look, to confirm they already pass an ImageViewTouch. Every condition keeps its current comparisons and order, so behaviour should not change. A test should pin this down: a fling or scroll during an active scale gesture returns false, and a scroll at scale 1.0 returns false.